Localized text objects can keep showing the old language after the default locale's language changes. Once one instance has noticed the change and reloaded, the others skip their reload. Each instance should reload when its own bundle's language differs, while country-only changes keep the cache.

Today the reload check compares the incoming locale's language against the static currentLocale. That field is shared by every LocalizedText subclass and instance, while bundle is per instance. When the language changes, the first instance to run the check sees a difference, reloads, and overwrites currentLocale. Every other instance then compares against the already-updated static value, sees no difference, and keeps its stale bundle. The static field is really recording "the last locale anyone loaded", not "the locale this bundle was loaded for."

I'll add a private per-instance bundleLocale and compare the language against that instead. I'll keep assigning currentLocale as before, since other code probably reads it. A null bundleLocale also forces a load, which covers an instance that already has a bundle but no recorded locale. A test should build two instances under one language and then switch the default language. It should check that both pick up the new bundle after each calls the loader, and that a country-only change still reuses the cached bundle.